Request handlers choose their API host and port separately from the HTTP service, so a request can reach a different server than the one the service (and the auto-login version check) uses. Every API call should go to the same host and port, in test and production alike.

Off the main thread, executeRequest in BaseHandler picks its own target. In the test environment it uses getTestHost and getTestPortNumber. Otherwise it uses the first entry of getPushHosts with getTestPort. Meanwhile CommonAutoLoginActivity asks HttpService for getHost and builds the same port ternary inline. Two places make the choice, and the handler's host probably does not match HttpService's. I want HttpService to be the one source for both values. It already owns getHost, so I'll add getPort there with the test/non-test rule and call it from both the handler and the activity. That fits better than a static helper in ApiConstants, because host and port then stay together.

The main-thread branch still re-posts to the pool. I still need to check that getHost returns the test host in the test environment, since the handler used to rely on getTestHost for that case. A test should pin down that report receives http.getHost() together with getTestPortNumber when isTestEnvironment is true and getTestPort when it is false.